In the shopping cart, ticking or unticking items sometimes changes other rows when the list redraws. The free-shipping hint ("满88包邮") can also appear for totals just under 88. After a failed or errored cart load, the list may not match the cart data. Checkbox state, the shipping hint and the list should all stay correct.

When a row is bound, the adapter restores `cb_select` from the bean's `getIsCheck()` before it attaches that row's listener. The comment says only that this restore does not call the new listener. A recycled holder, though, still carries the listener from the row it showed before, so `setChecked` probably fires that old listener and changes the wrong product. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, so binding never triggers a callback. The free-shipping test uses `tatol > 87`. If `tatol` is fractional (its type still needs a look), any total above 87 but below 88 passes. I will write the rule as stated, `tatol >= 88`. The branch on `productList.size() > 3` that picks the hint and icon stays as it is.

In both `onError` and `onFailed` of the cart request, only the refresh layout is finished. The adapter is never told to redraw, so what is on screen can drift from `productList`. I will call `commonAdapter.notifyDataSetChanged()` in both, and make the same change in `FragmentShoppingCar`. Tests should cover recycling a checked row into an unchecked one, a total just below 88 compared with exactly 88, and a failed load.